The deep-copy code in Sticker2 is cluttered with casts that do nothing, such as casting a clone() result back to the type it already has. They add noise, draw redundant-cast warnings and make the copying logic harder to read. This file and several others should have these casts cleaned out, with the copying behaviour left exactly as it is.

Sticker2's clone logic copies the calendar-event and hyperlink lists by iterating a raw Iterator. Each element is cast to TextHighlight and cloned, and then the result is cast to TextHighlight again. The values float array is cloned and cast back to float[]. Each DrawingPathData in pathDrawingData is cloned and cast back to DrawingPathData. Array clone() already returns float[], so that cast can go unconditionally. For the other two, the outer cast is only redundant if TextHighlight.clone() and DrawingPathData.clone() declare their own type as a covariant return, not Object. I still need to check both classes. If either returns Object, dropping the cast would not compile into a typed list, and I would need to change its return type or keep that cast.

I keep the inner cast on it.next(), because the Iterator is raw and the cast is needed to reach clone(). Making the iterator generic would be a wider rewrite than this cleanup calls for. The try/catch for CloneNotSupportedException also stays, since those clone() methods probably still declare it. Nothing about what gets copied changes, so a test only needs to confirm that a cloned Sticker2 has separate but equal lists, an equal values array and equal path data. The same kind of cast removal applies in the related files, such as the Preconditions, SharedPreferences, Regex split and float-arithmetic casts.